The profile photo list screen refers to its strings, dimensions, colours, drawables and layouts by bare integer IDs instead of by name. Nobody can tell from the code which text, icon or layout is meant, and these numbers are tied to one particular build. When resources are added or removed, the same number can point to a different resource, or to none at all, and the compiler won't warn. Every resource used on this screen should be referenced by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Right now ProfilePhotoListFragment mixes two styles. View lookups already go through named constants like R.id.hole and R.id.background_btn, so the file can already resolve R. Everything else is a raw literal. The guide offset and photo row spacing dimensions are numbers. So are the toast messages for "uploading", unsupported picture types, the missing avatar and the publish result, the reupload dialog's message and buttons, the loading dialog text and the list background colour. The author-detail menu entry's text and icon, the two action bar layouts and their button images are literals too. The code works only as long as those integers line up with the generated resource table.

That alignment is the real problem. The resource compiler assigns these IDs, and it can shift them whenever a resource of the same type is added or renamed. A literal like the one passed to Toaster.show would then quietly show the wrong string, or crash with a missing-resource error at runtime. A named reference is resolved at build time, so it always means the intended resource, and a deleted resource becomes a compile error instead. It also makes the code self-describing: R.string.reupload_or_clear says what the dialog asks, and the number doesn't.

I'll swap each literal for its named constant and change nothing else. The replacements are guide_offset_large, photo_row_spacing, list_bg, uploading_image, reupload_or_clear, resend, thorough_delete, pic_no_support, loading, profile_author_detail, see_author_detail, publish_success, actionbar_image_unread, profile_to_message, actionbar_image_button, setting and user_no_author. I could wrap the numbers in local constants, but that keeps the fragile values and only moves them. Generated R fields are the standard mechanism and the same approach used elsewhere. Sibling fragments such as MatchFriendListFragment and TransMessageFragment are getting the same treatment, and they need a new com.brinoto.R import. This file probably doesn't, because it already uses R.id, but I should confirm the import resolves to com.brinoto.R.

The main risk is picking the wrong name for a number. For each one I need to check which resource currently holds that ID, and check its type. getDimensionPixelSize needs a dimen, setBackgroundResource here receives a color, setImageResource and the "single_choice_icon" map value need drawables, and inflate needs layouts. Some values repeat. 2131165741 appears twice for the two unsupported-format branches and maps to pic_no_support both times. 2131558512 is the list_bg used by the sibling fragments too, so those should agree. I must not touch numbers that aren't resource IDs: the sp13 value, the dpToPx arguments, the -20 margin, the column count 3, the flag passed to Variables.consumeFlag, and the case labels in the Anon7 switch.

Behaviour should be identical, so nothing else in the file needs to move. The anonymous classes Anon1 through Anon7 keep their structure and only their resource arguments change. The broadcast receiver still shows the server's extra_error_msg when it is present and falls back to the publish_success string only when that message is null or empty. Any other files still carrying raw IDs should get the same conversion, and I'll check them separately.

For verification, the build is the first gate, because every named constant must exist with the right type. Beyond that, a quick test or manual pass should confirm the user-visible result. The upload-in-progress toast, the reupload dialog text and button labels, the unsupported-image toast, the action bar icons, and the author-detail menu entry should all show the same content as before. A search for remaining 213xxxxxxx literals in this file should come up empty.